A single tap on several buttons in VideoHubActivity, and in other hub and menu screens, opens the same screen twice. The user then has to press Back through a duplicate copy before returning. Each tap should open its target screen exactly once, so the back stack stays clean.

In two click handlers in VideoHubActivity, the code builds a second intent aimed at the same activity class as the handler's first launch and calls startActivity on it. The targets are SxsxjafccyetjgfhlfshlnmqActivity and BfirlrlnkidllhwacjxcwActivity. The comments next to these calls say that under the standard launch mode with no reuse flags, this stacks a second instance, which matches the double screen users see. I could set a reuse flag such as single-top on the intent, or change the launch mode in the manifest. But the second launch does nothing the first one doesn't already do, so dropping the duplicate startActivity call is the direct fix. A manifest change would also touch every other entry into those screens.

I'll leave the secondIntent construction in place. The surrounding file and executor work stays as it is, so only the launch goes. The same duplicate pattern exists in HubActivity, HomeActivity, MenuActivity, ActionHubActivity and others, and those need the same treatment. One HomeActivity handler fires three launches of CnmsencksntskpbjActivity. A test should tap each affected button and assert that exactly one instance of the target is on the back stack.